The resource-id model loader that turns an Android resource id into a Uri and hands it to a Uri loader does not fit Glide's model loader contract. Its method names differ from what Glide's `ModelLoader` interface declares. Its factories do not fully implement `ModelLoaderFactory`. The Uri-producing factory relies on a helper outside Glide. As a result the class cannot be registered with Glide's registry.

It should plug into Glide as a regular loader. Invalid ids should still be declined rather than crashing. Every output type should keep working: Uri, asset file descriptor, parcel file descriptor and input stream.

Today `ResourceUriLoader<Data>` accepts every Integer in `canHandle`. Its `loadResource` converts the id with `resourceToUri` and delegates to a wrapped `uriLoader` with the same width, height and options. When the Uri comes back null, meaning the id is invalid, it returns null. The real problem is the naming and wiring. Glide's `ModelLoader` calls `handles` and `buildLoadData`, and `ModelLoaderFactory` also expects a `teardown` method. None of those exist here, and the Glide types (`Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`) are not imported. So I rename the two methods to match the interface and forward to `uriLoader.buildLoadData`. The always-true acceptance and the null-on-invalid-id behaviour stay exactly as they are, since Glide treats a null `LoadData` as "this loader declines".

The Uri factory is the one spot that needs real thought. It currently builds its inner loader from `UriLoaderFactory.create()`, a Uri-to-Uri helper that isn't part of Glide. One option is to ask the multi factory for a Uri-to-Uri loader. The other factories already do that kind of lookup, but the comment on this one stresses that it deliberately does not consult the multi factory. I want to keep that independence. Glide's `UnitModelLoader` passes the model through unchanged as the data, which is precisely what the Integer-to-Uri case needs once the id has become a Uri. So I use `UnitModelLoader.<Uri>getInstance()`. The comment there still mentions `UriLoaderFactory` and probably deserves a look afterwards.

Each of the four factories gets a no-op `teardown`, because they hold only a `Resources` reference and own nothing to release. The asset file descriptor factory asks the multi factory for a Uri-to-`AssetFileDescriptor` loader. That only resolves if a matching loader is registered, and the asset Uri loader is being moved to `AssetFileDescriptor` in the same effort. The registration code that wires these factories into Glide probably needs to be checked as well, since other files are adjusting to Glide's names in parallel (`DataCallback`, `GlideException`, Glide's fetchers).

Tests should pin down a few things. An invalid resource id yields null from `buildLoadData`. A valid id delegates to the Uri loader with the same dimensions and options. The Uri factory's loader produces data equal to the resolved resource Uri. `handles` returns true for any Integer. A check that each factory builds a loader of the expected data type would also catch a missing registration.